After the user grants "install unknown apps" and comes back from that settings page, the pending update should install straight away instead of starting over. Settings' update section should handle the whole flow from inside the app: search, offer, ask for permission, install.

In ActivityLauncherCallback, kind 1 handles the return from the "install unknown apps" page. Today it checks Build.VERSION.SDK_INT >= 26 and canRequestPackageInstalls, then calls vm.updateStarten(), which runs the whole update again. The view model already has einstellungZurueck, which installs the waiting update and reports "Update konnte nicht installiert werden" on an IOException. So the callback should just call einstellungZurueck and leave the decision to it. I still need to confirm that einstellungZurueck does its own permission check, so that a user who returns without granting gets nothing installed. Once the version check is gone, the Build import goes too. I'll update the KDoc to match.

The settings page is requested through einstellungAnfrage. I'm moving the collector that launches it out of the free-standing einstellungenOeffnen helper and into ObserveSuspend (kind 5), so it runs while the activity lives and uses activity.settingsLauncher. The old view-model-only test goes away. In its place, a compose test on MainActivity starts with canRequestPackageInstalls set to false, searches for the update and checks that the offer appears. It then triggers the install, grants permission, delivers the settings result and checks that installation goes ahead.